The start-and-deep-link test only checks some of the app's deep links. The `pknews://saved` and `pknews://settings` links have no coverage, so a break in either one would go unnoticed. The test should confirm that each of them opens the correct screen.

Right now the test starts the app through deep link intents from `AppDriver.deepLinkIntent`. It follows each link before the post link to the main activity and, for one of them, waits with `AppDriver.idleUntil` for the `papyrus_pager` ViewPager to land on tab 1. After that it checks that a `pknews://post?url=...` link starts `SoloPostActivity`. The saved and settings links are not tested anywhere in this flow. I'll add two more steps in the same style, placed before the post check. Each step starts the intent, calls `driver.follow()` and checks the resulting screen.

For saved, I expect the pager to settle on index 2. Tab changes may happen asynchronously, so I'll poll with `idleUntil` instead of asserting once. The lambda needs an effectively-final variable, so the pager goes into a new local rather than reusing `tabs`. For settings, I'll use `Screens.text` to look for the "Allow Notifications" label. That is probably enough to show the settings screen is visible. It needs a check that the label text actually matches the preference title.